The mobile top-up test pays only from the EUR card, where the product is also priced in EUR. So it never checks that a top-up from a card in another currency converts the price and fee correctly. The test should pay from the main UAH card instead. It should confirm that the shown fee and the debited balance come out in UAH at the converted amounts.

Today the test picks "Main EUR", expects "Fee: 0.20 EUR", and waits for alice's account "13" to move off "800.00" before asserting "798.60". The Kyivstar product is priced in EUR, so source and product currency match. Any mistake in cross-currency conversion of price or fee would slip through. I want the same flow to pick "Main UAH" instead. The fee label should then read "Fee: 1.08 UAH". The confirm-with-PIN wait should watch account "11" leave "25000.00". The final balance should be "24944.68": 1.20 EUR becomes 54.24 UAH, plus the 1.08 UAH fee, so 55.32 UAH in total. I'll leave a short comment by the card choice and the balance assertion so the numbers are explained.

Reusing this test is better than adding a second one. The steps are the same: choose transactions, then MOBILE_OUT, the card, the phone, and the no-operator error path. Only the currency path changes. The EUR case is probably covered elsewhere, but that still needs checking. The assertions should pin both the displayed fee text and the exact debited balance, because conversion errors can show up in either one. The backend fixture must seed alice with a UAH account "11" at 25000.00 and a EUR/UAH rate that gives these figures. I should confirm that rate before trusting the expected values. The driver helpers for typing and time passing may need adjusting so the UAH fee renders before `until` polls it.